Nothing is recorded about the groups a rider has joined, because the group_history table has no way to be written to. Joined rooms should be saved, and later name or password changes should keep each entry current. That lets a past group be looked up or rejoined.

GroupHistoryDao is an empty Room interface today. MapDatabase hands it out, but it declares no methods, so nothing can insert into or update group_history. GroupSearchManager needs three writes. It records a connected room from a Group, and it applies name and password broadcasts to an existing row. I'll give the DAO suspend methods for each. The insert uses OnConflictStrategy.REPLACE so that joining a room again overwrites its row, keyed by id (the roomId), and doesn't fail or duplicate. Renames and password changes become targeted UPDATE queries by id, so a broadcast doesn't need the full entity.

For edge cases, the updates are no-ops when the room was never recorded. The password column is non-null, so the manager passes "" when joinPasswd is null. updatePassword binds a JoinType, which probably relies on an existing TypeConverter, and that still needs a look. Tests should pin down that re-inserting the same id keeps one row with the new values, and that updateName and updatePassword change only the targeted row.